Network calls in MainMapActivity sometimes fail with exceptions whose message is null. The catch blocks then crash the background task instead of just logging the failure. Failed requests should be logged and handled quietly, so a bad connection never crashes the map screen.

In MainMapActivity, both places that call WebserviceAssessor.getData catch ClientProtocolException and IOException and pass e.getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException, and many IO exceptions carry no message. So the handler meant to swallow a network failure can throw inside the background task. The task then dies instead of returning a null response, which the caller is meant to handle.

The smallest fix is to wrap the message in String.valueOf, which turns a null message into the text "null". I could pass the exception as a third argument to Log.e to get the stack trace, but that changes what gets logged. Keeping the same one-line call matches how the other fragments and activities are being fixed, since they share the same pattern. A test should throw an IOException with no message from the fetch and check that the task returns null without crashing.